The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the concrete binding type. That redundant cast is noise, and lint or compiler warnings may flag it. Inflate should return the right type directly, the same way in every binding class.

Each deprecated inflate overload in ActivityAsyncScanBinding calls ViewDataBinding.inflateInternal with R.layout.activity_async_scan and casts the result to ActivityAsyncScanBinding. The same pattern appears in the other binding classes, including ActivityDetailsBinding, ItemCheckboxBinding and ListItemAdBinding. inflateInternal is probably generic in its return type. If so, an explicit type witness, ViewDataBinding.<ActivityAsyncScanBinding>inflateInternal(...), gives the target type without a cast. Plain return-type inference would also work, but the witness states the intended type at the call site and keeps the style uniform across files. I'll leave the existing comment about the layout id alone. A mismatched layout still fails with a ClassCastException at runtime, just from the unchecked generic assignment instead of an explicit cast.

Behaviour stays the same. Both overloads, with root/attachToRoot and with null/false, keep their arguments. Every generated-style binding class needs the same edit, including ones that use fully qualified com.rennetix.R. A test should check that each inflate still returns an instance of the expected binding type for its layout.